Listeners for LvyouData requests check the request outcome against raw numbers: 0 means success, and in some switches 1 means network error. The discover screen does this in its main data callback, its weather callback, its load-more notes callback, and the cached-data path. Across the codebase this is hard to read, and it breaks quietly if the status codes ever change. The screen should test outcomes against the named status codes that LvyouData already defines, with no change in behavior.

In DiscoverFragment, the main DataStatusChanged treats any non-zero status, or a null appViewData.discoverModel, as a failure and shows the failed view. The weather listener and the load-more notes listener both treat status == 0 as success. When cached data is used and no fresh request is forced, the fragment calls loadData() and then calls DataStatusChanged(null, 0, 0) itself, using 0 to fake a successful reply. Each of these hard-codes the meaning "0 is success" in a different spot.

I will replace each literal 0 that means a status with LvyouData.DATA_SUCCESS. That includes the synthetic call on the cached path, so it reads as a success and stays in step with the check it feeds. This needs a plain import of com.baidu.travel.data.LvyouData next to the existing nested-type imports. The extra argument stays 0, because it is not a status. I am not adding a helper such as isSuccess(). Other listeners switch on several codes, and LvyouData.DATA_NET_ERROR is used there, so the constants themselves are the shared vocabulary. The same replacement goes into the other listeners across the app, including their switch cases.

The key assumption is that DATA_SUCCESS equals 0 and DATA_NET_ERROR equals 1, and that both are compile-time constants, since they appear in case labels. I still need to confirm that in LvyouData. If that holds, behavior is the same. isLoadingMore is still cleared on every reply, and the failed-view branch is unchanged. A test should check that a cached load with no forced request renders the discover model rather than the failed view, and that a non-success status still shows the failed view.